The bus trip tracking screen does not compile. It calls methods on the action bar, on Gson's JSON objects and arrays, and on the Google Maps objects using short names like `s`, `z`, `F`, `B`, `c`, `d0`, `b` and a field `m`. Those names do not exist in the libraries the app builds against. It also imports the loading dialog from a package the other screens no longer use. The screen should build again and work as intended: an up button and a "bus trip" title, route and live bus markers with their timestamps, camera updates, and server messages shown to the user.

The activity makes the right calls, but under names I can't resolve against the real APIs. In `onCreate` it calls `getSupportActionBar().s(true)` and `.z(...)` with the formatted title. It reads the zoom as `getCameraPosition().m`. Every response field goes through `F("Status")`, `F("TimeStamp")`, `F("Location")` and so on, and array entries through `trackLog.B(i)`. On the map it calls `c()` before redrawing, `d0(datetime)` on `MarkerOptions`, and `b(cameraUpdate)` at the end. The import of `util.LoadingDialog` also points at the wrong package. The sibling screens I'm updating alongside, ViewDetailsActivity, DashboardActivity and TimeTableActivity, all import `utils.LoadingDialog`, while `AppUtils`, `DateUtils` and `SessionPrefs` stay under `util`.

I'll work out each call from how it is used, then use the public name. `s(true)` sits right before the up icon is set, so it is `setDisplayHomeAsUpEnabled`. `z` takes the title string, so it is `setTitle`. `m` is assigned to `zoomLevel`, so it is the `zoom` field of `CameraPosition`. `F(key)` and `B(i)` are Gson's `JsonObject.get` and `JsonArray.get`. The same substitution of `get` for `F` appears in the other screens. `c()` follows the comments about removing earlier markers and keeping exactly one bus marker, so it is `GoogleMap.clear`. `d0` receives the formatted datetime, so it is `MarkerOptions.title`. `b` takes a `CameraUpdate`, so it is either `animateCamera` or `moveCamera`. I'll use `animateCamera`, since periodic refreshes probably should pan smoothly rather than jump. That is a judgement call worth confirming on a device.

I don't want wrapper helpers or adapter classes that keep the short names working. They would hide the real API and leave this screen unlike its siblings, which already call `enqueue`, `onResponse`, `isSuccessful`, `body()` and `notifyDataSetChanged` directly. Plain renames keep the behavior and make the code readable.

Behavior must not drift, because only names change. In both the route-drawing path and the live path, a "Status" of "OK" only dismisses the dialog. "Success" reads `LocationLog`, stores `TimeStamp` via `SessionPrefs.setTimeStamp`, and draws. Any other status dismisses the dialog and toasts `Message`. In the route path, entries with an empty `Location` are skipped and add nothing to the bounds builder. The camera then goes to `newLatLngBounds` with `(int) zoomLevel` as padding. In the live path, drawing only happens when `isOnTrip` is true and the log is non-empty. An empty newest location calls `showNoDataDialog`. A zoom below 5 is bumped to 15 before `newLatLngZoom`. The zoom is read before the map is cleared, and that ordering has to stay. The two date formats differ: `convertDate` targets "MMM dd yyyy h:mma", while `formatDate` produces "MMM dd yyyy h:mm a" with two spaces. I'll leave both as they are.

Beyond this file, I still need to check that `utils.LoadingDialog` exposes `dismissDialog(Activity)` and the `(Context, String)` constructor used here. The sibling screens call `hide` and `dismiss`, so the method set may differ. Any other screens still using the short names will need the same treatment.

For tests, first the screen must compile. Then feed a fake "Success" body with a multi-entry `LocationLog`, one entry with an empty `Location`, and `VehicleData.RegNo`. Check that the bus number text reads "Bus No :" plus the reg number, that markers carry the formatted datetime as their title, and that `TimeStamp` is persisted. Also check that "OK" only dismisses the dialog and that an unknown status shows the `Message` toast. For the live path, check that an empty newest location opens the no-data dialog, and that a trip not in progress draws nothing.